The futures history screen no longer fits the rest of the app. The futures models now expose plain properties, the shared futures helper publishes a single state, the theme has named colours for tags and cards, and the app has its own scaffold. This page still uses the old forms, so it falls behind. Its rows also show the wrong details: closed positions show an order type where an exit type belongs, and finished orders show time-in-force rather than progress. The page should build again and show, per row, a clear status, order type, filled/amount, exit type and trade type.

Today the history page reads its models through getter calls such as getMarket(), getLeverage(), getPositionType() and getUpdateTime(). It also leans on formatting helpers on the models, namely getOrderStatus(), getOrderTypeFormatExt(), getTimeInForceText(), getFilledTypeExt() and getOrderType(). Each row item collects FuturesHelper.priceMap, the tags are painted with the raw palette entry b2, and the position card with b3. The page itself is wrapped in the widgets' Scaffold. The other futures screens now use FuturesHelper.state, and the detail view model already reads marketStateList and marketConfigList from it. The repository's history calls now take a nullable market. So this page is the piece still written against the old shapes.

The fix is mostly a rename pass. Getters become property reads: market, leverage, positionType, isCross, updateTime, tradeType and filledTypeExt. Scaffold becomes AppScaffold, b2 becomes tagBackground and b3 becomes cardBackground. The three row composables collect FuturesHelper.state. I keep the local name priceMap for that value, which now holds the whole helper state and not a price map. I still need to check how priceMap is read further down each item, so any lookups line up with the new state shape.

The text changes need more thought. I could restore formatting helpers on the models. But the strings depend on localizedString, and the models probably should not know about localisation, so I build the text in the composables. For ItemOrder, status 3 reads as canceled and every other status as success. The order type reads limit when type is 1 and market otherwise, inside the futures_history_text_order_type_ template. The second column no longer shows time-in-force. It shows the filled label followed by filled/amount. ItemPosition shows futures_history_text_exit_type_ filled with finishTypeExt, since a closed position has an exit reason, not an order type. ItemTradeOrder shows futures_history_text_trade_type_ with tradeTypeExt. I leave the timeInForceRef name alone even though its text now shows fill progress. Renaming it is cosmetic.

There are a few edge cases. The status mapping is binary: any status other than 3 shows success, including values the server might add later. The same goes for order type, where anything but 1 is market. The existing rules stay as they are. In ItemOrder and ItemTradeOrder, a positionType of 2 is cross and anything else is isolated. ItemPosition uses isCross instead. A tradeType of 1 takes the buy colour and everything else takes the sell colour. The filled text joins the raw filled and amount values, so their formatting depends on how the model stores them.

On the wider side, the new FuturesHistoryViewModel supplies the contract, order-type, trade-type and position-type filters. For "all" it sends no market, which is why the repository's getFinishedOrder, getOrderDeals, getPositionHistory and getFinishedConditionalOrder now accept null. The page's paging lists are refreshed from that model. I also need to confirm that the localisation keys I reference exist in every language table, including the two templates that take an argument.

A test should pin down the status text for 3 and for some other value. It should cover limit for type 1 and market for other types, and the "filled x/y" format. It should check the cross/isolated label with leverage and the X suffix, and the buy/sell colour choice by tradeType. A screenshot or UI test of each row against a fixed model would catch regressions in the tag and card colours after the rename.